Several API-level checks in MultiCallback compare SDK_INT against bare numbers such as 25 and 30, and the same pattern appears in other classes. This makes the intended Android release hard to read and review. The checks should name the release they refer to, with no change in behavior.

In MultiCallback, two constructors branch on Build.VERSION.SDK_INT. The first uses InputContentImpl at 25 and above and falls back to SessionPrefs below that. The second wraps the activity in ViewHelper at 30 and above and uses SpeedTestConfig otherwise. The numbers are correct, but a reader has to map 25 to N_MR1 and 30 to R in their head, and nearby comments are the only help. Replacing the literals with Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.R keeps the exact same comparison values, so both branches behave as before on every device.

I'm not adding a helper or wrapper, because the platform constants already say what is meant. The same cleanup is worth doing where other classes compare against raw 24, 26, 29, 31 and 35. Where a magic long such as the unset-time sentinel appears, the matching named constant fits the same goal. No new test is needed. Existing behavior on both sides of each version boundary should stay the same.